The purchase review screen no longer compiles against the reworked review and payment APIs. The review request model's fields were renamed, and fetching more parameters now takes its success callback as a named argument. Review submission and the after-sales contact button must build and behave exactly as they do today, or users cannot leave reviews or reach support.

When the submit button is tapped, this fragment builds a ReviewPurchaseReqModal with named arguments userChoice, content, tagList and packageCodes. The model has probably been reshaped elsewhere to ratingNum, comments, tagsIds and parcelNumbers, so I map each old name onto its new one. The values stay the same: rating, the text from review_content, checkedTagIds and packageIds. I should check that the types still line up, especially that tagsIds and parcelNumbers accept the same collection types as before.

The after-sales button calls paymentMethodPresenter.fetchMoreParameters with a trailing lambda. That signature now seems to take a named success parameter, probably next to a failure callback, so a bare trailing lambda no longer resolves cleanly. I pass the existing body explicitly as success = { ... } and leave it unchanged: hideProgress, then open contactUsUrl when it is non-empty, otherwise show the please_try_again_later toast. One thing still needs a look. If a failure callback exists and I don't supply one, progress may never be hidden on error. A test should assert the request fields carry the right values, and that both the null result and the empty-URL result show the toast.